The level scripts build their triggers and per-player bookkeeping through mission-state and mission helpers whose names are inconsistent. Most levels call addTrigger(true), addTrigger() and addSceneTrigger(), but one level calls createTrigger(true) for the same kind of trigger. The count setters, setTagCounts and setUnitCounts, say little about what the values are for. Level authors have to guess which name to use and what each call means. I want one clear, uniform naming for these calls across every level. Each level must still set up exactly the same triggers, conditions, actions and counts as it does now.

Today InvadingSapiensLevel gets its victory toast and defeat check from mission.getMissionState().addTrigger(true). Its intro scene comes from addSceneTrigger(), which it fills with a DialogSceneAction and camera pans. After creating units it calls mission.setTagCounts for the enemy and neutral indices and mission.setUnitCounts for the enemy, neutral and player indices. Other levels follow the same pattern. FlamingFortressLevel also uses the no-argument addTrigger() for its timed toasts. BattleOfGhidighiciLevel, though, uses createTrigger(true) where the others use addTrigger(true). So a single kind of trigger goes by two names.

The cause is that the API grew without a naming scheme. "add" and "create" are mixed. The boolean flag does not show that it makes a player-bound trigger. "Scene" describes how one caller uses the trigger, not what the trigger is: a trigger with no conditions that the caller fills with actions. The count setters are named after what they count, tags and units, not after what the values feed, which is probably rewards and costs. I am going with create-prefixed names that say what comes back: createPlayerTrigger(true), createTrigger() and createEmptyTrigger(). The setters become setRewardsFor and setCostsFor. I am not keeping the old names as deprecated aliases beside the new ones. Two names for one call is the very confusion I am fixing, and every caller is level code inside the project.

There is one edge case to watch. BattleOfGhidighiciLevel already calls createTrigger(true), and the no-argument addTrigger() becomes createTrigger(). I need to check how MissionState declares these overloads. If a createTrigger(boolean) stays alongside createTrigger(), the flagged form could quietly keep its old meaning while the bare form takes the new one. Every old createTrigger(true) call should become createPlayerTrigger(true), so the remaining createTrigger has only the no-argument form. I also have to keep the existing argument expressions exactly as they are. In InvadingSapiensLevel the neutral line's reward call deliberately reads the enemy's tags.size(). In BattleOfGhidighiciLevel2 the enemy cost call passes units.size()-1 as its first value. Both stay unchanged, and so do the comments that explain them.

Beyond this level, the same renames reach FlamingFortressLevel, both BattleOfGhidighici levels and SandcastleLevel2, and probably other levels I still need to search for. The MissionState and Mission declarations need the new names as well. The javadoc in FlamingFortressLevel that compares addWarningMessage with addVictoryCheck names the trigger methods, so its text has to follow the rename. I also want to grep for any remaining addTrigger, addSceneTrigger, setTagCounts and setUnitCounts references, including in comments.

A test should pin down that behaviour does not change. For InvadingSapiensLevel, it should build the mission and check three things. First, the victory and defeat triggers are player triggers with the same conditions and actions as before. Second, the scene trigger has no conditions and holds the dialog and camera-pan actions. Third, the reward and cost values for enemy, neutral and player match what the old setters produced. That means 2 as the first reward value for both enemy and neutral, and each side's unit count passed three times for costs.